SeparatorTextView sets its text size from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and they hide which sizes are meant. The view should size an empty separator small and a labelled separator at a readable size, using named dimensions, and keep working reliably.

Right now, in the branch where the text is empty, the view zeroes dividerMargin and textWidth. It then sets textSize from getDimensionPixelSize(2131165306). When there is text, it measures the text with paint.measureText and sets textSize from getDimensionPixelSize(2131165817). Those integers are raw generated resource IDs. Their values are not stable across builds, and nobody reading the code can tell what they are. The fix is to reference the dimensions by name, R.dimen._1ssp for the line-only case and R.dimen._6ssp for the labelled case. I'm assuming those are the dimensions the IDs were meant to point at. I still need to check that both exist in the project's dimension resources and that R is imported in this file. The branching logic and width measurement stay as they are.

A test should pin the behaviour to names rather than numbers. It should build the view with no text, lay it out, and draw it. Then it should assert that textSize equals the pixel size of _1ssp. After that it should set text such as "Today", draw again, and assert that textSize equals the pixel size of _6ssp. Drawing is needed because the size is assigned during the draw path.